When a raw image fails to open or decode, the loader task swallows the IOException and keeps going. It then works on a half-initialized converter and may produce garbage or crash later. A read failure should stop the task cleanly, with no result.

In RawImageTaskWithNeutralizer, the background work calls converter.openFile(this.me) and later converter.decodeImage(this.secondLabel). Each call sits in a try block whose catch ignores the IOException. Right after each try, the code checks isCancelled() and returns null when it is true. An I/O failure never sets that flag, so execution goes on with a NikonColorMatrices that holds nothing useful. Whatever follows, such as setProgress and the matrix work, runs on bad state.

The simplest fix that fits the existing flow is to treat the failure as cancellation. In each catch I call this.cancel(true) and return null. That matches the path the isCancelled() check already takes, so callers see the same "no image" outcome for an error as for a user cancel. I could instead throw, or log and keep going. Throwing would leave callers to find the error some other way, probably through the task's get. Logging and continuing is the current bug. Both catch sites need the same treatment. A test should feed the task an unreadable file and check that it ends cancelled and returns null, without reaching the later progress steps.